The image page of the story pager is not wired up properly, so the page cannot be built or used. It needs to read its page id from its arguments and fail clearly when the id is missing. It needs to get its theme from its scope and build its image view model through a proper factory. It should share the story view model with its parent, start loading its image when its view is created, and follow the image's loading state so the progress bar hides once the image shows. Image stories depend on this page.

Today FragmentWithArgs gets its page id, theme, story arguments and image view-model factory through a set of generic helpers from app.clips.pager: ArgumentLambda2, FragmentServiceLambda, StoryArgumentReader and ViewModelProviderLambda, each built with the fragment and a kind number. The story view model is created with ViewModelStoreProvider and ViewModelFactoryProvider. The image view model uses FragmentStoreProvider and ViewModelProviderLambda2, both built with a kind of 1. In onViewCreated the load job starts as launch(block = PageImageLoadAction(this, null)). The progress collector is built as ContentProgressCollector(this, null), with a trailing null whose role is unclear. It then reads imageViewModelLazy.value.flow.value, a property that ImageViewModel does not have yet.

Nothing here ties the image page's real inputs together. The page id, the theme and the factory's arguments all belong to this page, so I want small, named producers in app.pager.flows. The page-id producer requires ARG_PAGE_ID and fails with "Bundle missing required extra: [pageId] ARG_PAGE_ID". The theme producer reads the theme provider from the page's scope. The factory producer builds ImageViewModelFactory from the fragment's dependency, its story data source, the story view model, the page id, the story argument and the answer tracker. I import them under the old local names, so the lazies keep their shape and only their sources change. The story argument comes from pagerui.StoryInitializer, and ThemeProvider moves to the theme package. ViewModelProviderLambda2 is no longer needed.

For the two view-model lazies I use the same standard store and creation-extras producers, ViewModelStoreLambda and DefaultCreationExtrasProvider, for both. That matches what createViewModelLazy expects. The story view model gets OwnerDefaultFactory, so it falls back to the owner's default factory. The image view model keeps its own factoryProducer. The owner lazies are unchanged: the parent or store owner for the story view model, and the owner producer for the image view model. I could write another pair of kind-numbered providers, but it is simpler to have both lazies use the same well-known producers.

The helpers PageImageLoadAction and StoryViewModelAccessor read the fragment by name. So I expose imageViewModel, storyViewModelDelegate and loadingManager as plain getters over the existing lazies and mediaPreloader. That avoids reaching into internals. The load action becomes an object called inside launch rather than a suspend block with a null argument. The collector is passed to onEach as ContentProgressCollector(this)::invoke. On the model side, ImageViewModel needs an isLoading state that starts true and a flow of it. playingState becomes public so other code can reach it.

There are edge cases. The flow is read once when the view is created, so a later swap of the held flow is not followed, and the existing comment already says so. Both jobs run in the view lifecycle scope and end when the view is destroyed. A missing page id should fail loudly rather than load an empty page. The theme and answer tracker casts assume the page's scope component implements both, and that still needs a look. StorytellerDi has to provide imagePageDependenciesFactory, which wraps the player provider, and adsClientProvider for the fragment to read.

A test should check several things. A page without ARG_PAGE_ID fails with that message. The image view model is created through the factory with the page's id and the shared story view model. The collector first sees isLoading as true and then reacts when it turns false. Destroying the view cancels both jobs.